In the switch spanning tree settings, changing the max age gives too low a minimum forward delay when max age is odd. For 21 it allows 11, but it should be 12. Forward delay must be at least half the max age, rounded up, plus one. Otherwise the pane can accept invalid spanning tree timer combinations.

Right now `getForwardDelayFromMaxAge` computes the minimum forward delay by casting maxAge to float, halving it, truncating back to int and adding 1. The comment says this on purpose: 20 and 21 both give 11. That truncation is the bug. For an odd max age the half has to round up, so 21 should give 12. The float round trip is also needless for small positive ints.

I'll switch to pure integer arithmetic, (maxAge + 1) / 2 + 1. For non-negative values that is ceil(maxAge/2) + 1, and it avoids any float behaviour. I won't use Math.ceil on a double, because it needs a cast and brings float back for no gain. Even values come out the same (20 still gives 11), so only odd max ages change. I'll update the comment to match, and the debug log already prints the new minimum. A test should check that 20 gives 11 and 21 gives 12. If the code that clamps forwardDelay is reachable, it should also check that a forward delay below the minimum gets raised.